The shared UI and app-context APIs have been reorganised and renamed. The debug dialog fragment still calls the old dialog-sizing and dialog-showing helpers, the old view-model factory property on the bootstrapped app context, and the old message-handler lookup that takes the fragment as an argument, so it no longer builds. It needs to move onto the current APIs with no change in behaviour. The tablet dialog size, the dialog-versus-forward split for the flags and logging screens, their fragment tags, and the guarded debug ratings prompt should all behave exactly as they do now.

Right now SoundsDialogFragment relies on a few cross-module helpers. In the resume path, when resources.isTabletLayout() is true, it calls setDialogDimensions from app.common2 with R.dimen.manage_account_width and R.dimen.manage_account_height. Inside three whenBootstrapped callbacks it builds DebugMenuViewModel or RatingsPromptViewModel through viewModels with soundsContext.defaultViewModelProviderFactory. The dismiss handler and the logging handler both branch on isRegularSize. In the regular case they call showDialogFragment with a new ToolbarDialogFragment or LoggingFragment, parentFragmentManager, and the matching FragmentScreen tag. In the other case they call findMessageHandler(this)?.handleMessage(message). The ratings prompt handler uses showDialogFragment too, with the literal tag "RatingsPromptDialogFragment", and only when isAdded is true and shouldShowPromptWithoutPlayback(DisplayPoint.DEBUG) allows it.

All of these names have moved or been renamed. Dialog showing and sizing now go through the navigation utility in com.quarator.sounds.util. The bootstrapped context exposes its factory as viewFactory. The message-handler lookup is now called with no arguments, probably as an extension on the fragment itself. Other call sites are being moved to the same current APIs: LicencesDialogFragment switches to findMessageHandler(), and ExperimentFragment moves from parentHandler() to getParentMessageHandler(). So this file has to follow for the project to compile.

I want a straight rename at each call site, with no new local wrappers or compatibility shims that would keep the old helper names alive. The arguments stay the same. The tablet branch still passes the two manage_account dimensions. The show calls still receive the same fragment instance, parentFragmentManager, and the same tags: FragmentScreen.FLAGS_FRAGMENT.tag, FragmentScreen.LOGGING_FRAGMENT.tag, and "RatingsPromptDialogFragment". Keeping the tags matters because any lookup by tag elsewhere probably depends on them. The guards also stay as they are: the isAdded check inside each whenBootstrapped callback, and the combined isAdded-and-shouldShowPromptWithoutPlayback condition. Once the old helpers are no longer referenced, I can drop the setDialogDimensions and showDialogFragment imports and add the navigator import.

The delicate point is findMessageHandler() without an explicit argument. The call now resolves against the implicit receiver, so I need to check that the nearest receiver in each handler lambda is the fragment. The dismiss and logging handlers are plain (Message) -> Unit lambdas, so that should hold. But the debug-level callback wraps its work in activity?.apply, and any receiver-based call placed there would bind to the activity rather than the fragment. None of the lookups live in that block, but I should not move any there. The viewModels call inside that apply block already resolves against the activity today, and swapping the factory property does not change that.

I also need to confirm that viewFactory is the same kind of ViewModelProvider.Factory that defaultViewModelProviderFactory was, so that both view models are still produced the same way. Beyond the rename, whenBootstrapped should still defer work until bootstrap completes. If the fragment is detached by then, nothing is created, as the existing comment says.

A test should pin down four things. On a tablet layout, resuming the dialog applies the manage_account width and height. In regular size, the dismiss and logging messages add ToolbarDialogFragment or LoggingFragment to the parent fragment manager under their FragmentScreen tags. In compact size, the same messages reach the nearest parent message handler and do nothing when there is none. Finally, ShowDebugRatingsPromptMessage shows the prompt under its tag only when the fragment is added and the view model allows the DEBUG display point.